The presenter method that the cost template and line item screens use as the VAT fallback is called getTotal(), but it returns the VAT-number rate, not a total. Anyone reading the code that falls back on a blank or unparseable VAT field, or that pre-fills the VAT field, is misled into thinking a monetary total goes into a percentage. The accessor should be named for what it returns, consistently across both presenter interfaces, their implementations and every caller and comment. Behaviour stays the same.

Right now both CostTemplateEditPresenter and LineItemPresenter implement getTotal() by returning model.getVatNoRate() and costModel.getVatNoRate(). In this fragment, parseVatRate() and parseVatRateRaw() return that value when editText4 is empty or fails to parse. The reset branch also formats it with percentTwoDecimalFormat into editText4 when hasVatNo() is true. The doc comments repeat "presenter.getTotal()", so a reader sees a pound total being shown as a percentage. The cause is only the name. The value itself is right.

I'm renaming the method to getVatNoRate() and not adding a second accessor next to getTotal(). Keeping the old name would leave the confusion in place, and nothing suggests a real total is ever needed. ILineItemPresenter already has a separate getVatRate(), so the new name has to stay clearly different from that one. getVatNoRate() matches the model method it wraps, which also keeps the two distinct. The rename touches ICostTemplateEditPresenter, ILineItemPresenter, both presenters, this fragment and the Kotlin LineItemFragment, including its readVatRateRaw() fallbacks and the comments in readVatRate() and saveLineItem(). It would be worth searching for any other getTotal() callers, such as tests or mocks, before finishing.

Behaviour has to stay exactly the same. The empty-string, ParseException, NumberFormatException and NullPointerException paths must still return the model's VAT-number rate. An existing test should simply be renamed. A useful check stubs getVatNoRate() and confirms that a blank or garbage VAT field yields that value in both fragments.